On the release-diary screen the picture grid shows no add cell until data is set, so the first picture can't be added. In edit mode the grid shows only the diary's existing URLs, so newly picked pictures and deletions don't line up. Both should work.

GridImageView starts with mShowAdd false, so an empty grid draws nothing tappable until someone calls setImageData with the add flag on. I could call that from the activity on start, but every user of the widget wants the add cell on an empty grid. So I'll default mShowAdd to true and let setImageData turn it off. Whether the add cell still hides once the grid reaches its limit of 5 needs a look in the layout code.

In ReleaseDiaryActivity the grid is bound to webUrlList in edit mode and to localImagList otherwise. onDel branches on isEditDiary(), so picking new files while editing never reaches the grid. I'll make localImagList the single source: in edit mode I seed it with the diary's URLs and bind the grid to it. onDel then calls delPic and removes from webUrlList only when position < webUrlList.size(), before the removal, and always removes from localImagList.

Tests should check that an empty grid shows the add cell. They should also check that deleting an existing picture in edit mode removes it from both lists, and that deleting a picked picture that has no URL yet leaves webUrlList alone.